The offline download test checks the network-unavailable error by matching the bare number 10030. The interceptor raises that error with the same hard-coded value. The test should refer to the code the way the production code does, so the two cannot drift apart and a reader knows what the number means.

CommonHeaderInterceptor throws a BaseException carrying the network_unavailable string and the literal 10030 before chain.proceed is reached, so nothing goes out while offline. CommonSimpleDownloadModelTest runs downloadFile offline and asserts that e.getErrorCode() equals 10030 and that the message equals network_unavailable. The number lives in two places with no name attached. The same kind of cleanup is happening elsewhere: the input type checks in CommonEditText, the Glide cache strategy cases, and the "zh" fallback in LanguageUtil.

I am making the interceptor throw CommonConstant.STATUS_NETWORK_UNAVAILABLE, and the test must assert against that constant and import CommonConstant. Keeping 10030 in the test would still pass, but it would stop tracking the named code. The message assertion stays as it is. The test still pins down three things: no request is sent (the fail after execute), the status code equals the shared constant, and the message matches. I should check that the constant's value stays 10030, in case anything outside the app compares against the raw number.